The homepage content lambda names its seven navigation callbacks as if the homepage had search, book, profile, help, logout and link actions. The screen actually offers roadside assistance, claim, theft, quote summary, fast quote, promo and policy actions. Anyone wiring or debugging homepage navigation has to guess which callback is which, and the argument order, where promo comes sixth, makes mistakes easy. The callbacks should carry names that match what they do and what the navigation graph and HomepageScreen call them. The documentation should record that mapping, and behaviour must not change.

HomepageContent2 is a three-argument composable lambda. It stores seven callbacks and, on each invocation, builds a VehicleScaffold with a logo top bar. It passes a model and the callbacks into a HomepageContent lambda, in a fixed order with onPromoClick fourth. The constructor takes them in a different order, with the promo Function1 sixth and the other Function1 last. The existing comment already warns about this. The problem is only naming. The fields onSearchClick, onBookClick, onProfileClick, onHelpClick, onLogoutClick and onLinkClick do not match the homepage's real actions. From the argument order and the parameter names on the screen side (navOnAssistanceRoad, navOnAssistanceClaim, navOnAssistanceTheft, navOnQuoteSummary, navOnWelraLin, navOnPromoItem, navOnPolicy), I read them as road, claim, theft, quote summary, fast quote, promo and policy. The last Function1 opens the policy tab for a policy id.

I rename fields and constructor parameters in place to onRoad, onClaim, onTheft, onQuoteSummary, onFastQuote and onPolicy, and keep onPromoClick as it is. I keep both orders as they are: the constructor order and the order of arguments into HomepageContent. Reordering the constructor to match field order would look tidier, but it would force every caller, probably PolicyNavGraphBuilder, to change. That would risk swapping two Function0s silently, because the compiler cannot tell them apart. A pure rename leaves call sites, the composable key 1930979200, the top bar arguments and the scaffold flags untouched, so runtime behaviour is identical. I also extend the doc comment to spell out which navigation action maps to which screen parameter, since the misleading names hid exactly that.

The main risk is getting the mapping wrong. Because the Function0 slots all share one type, a wrong guess would still compile and would only mislabel things. Before finalising, I need to check the real call site in the navigation graph builder, and what HomepageContent does with each positional argument, to confirm the fifth Function0 really is the fast quote action (navOnWelraLin is an unclear name). The fields are public, so I also need to search for any outside reads of the old names. Nothing else should change if the only users are the constructor call and this class's own invoke.

A test should check that each callback passed to HomepageContent2 reaches the matching slot of HomepageContent. Tapping road, claim, theft, quote summary and fast quote should each fire its own distinct lambda. The promo and policy Function1s should receive their arguments, and the policy callback in particular should receive the policy id. That would catch any positional mix-up a rename like this could hide.